On the legacy login path, the two-factor send-code request identifies the caregiver's device with a value taken from the session helper rather than the device id stored on the user. The device registration info does the same thing. As a result the backend can see a different identifier than the one the user is known by. Both places should send the user's own device id.

At present, in TwoFactorCodeEntryFragment, the code that sends or resends a code splits on workflow. OptIn, OptOut and Enrollment call sendCode and pass no device identifier. Every other workflow calls sendCodeLegacy and passes a value from DeviceUtils.getSessionId(user). The comment there says the login endpoint gets a "session id taken from the caregiver," but that value fills the device-id slot in the body. DeviceInfo fills its deviceId field from the same getSessionId call. The login endpoint probably expects the device id the user already carries, so I read user.getDeviceId() directly in both places. I keep the workflow split and the isResend handling exactly as they are.

After this the fragment no longer uses DeviceUtils, so its import goes. DeviceInfo still calls DeviceUtils for the device name and description, so its import stays. I rename the local variable to deviceId and rewrite the comment to say what is actually sent. I still need to check whether the sendCodeLegacy parameter is named as a session id and should be renamed, whether getSessionId has other callers, and what happens when getDeviceId returns null for an older user. A test should confirm that the legacy path passes user.getDeviceId() to sendCodeLegacy for both a first send and a resend, that the OptIn, OptOut and Enrollment workflows still call sendCode, and that DeviceInfo.deviceId equals the user's device id.